The glyph-layout loop in the BitmapFont constructor counts glyphs in a variable named `row`. Rows are actually tracked by `cy` and the newline branch, so the name misleads anyone reading or changing the code. The counter should be renamed to say what it counts, with no change in behaviour.

The constructor walks the input `chars` and skips newlines, filling `this.chars`, `charX` and `charY` at a running index. It adds `charSpacings[index]` to `cx`, then increments the index. That index counts glyphs written so far, which is why the arrays are sized `chars.length - (lines - 1)`. Calling it `row` suggests a line count, yet the vertical position is `cy` and line breaks go through the else branch. A reader could easily think `charSpacings` is indexed per line when it is really per glyph. I am renaming the variable to `glyph` because that is exactly what it indexes.

This is a pure rename, local to the constructor. The indexing, the bounds and the `cx`/`cy` updates stay the same, and none of the branch logic needs to change. The one risk is missing an occurrence, possibly in the newline branch, which would break compilation. No test needs to change. Any existing test of glyph positions should still pass unchanged.